This view-logic class calls a string helper named `h_2` with single-letter methods `a`, `b`, `c` and `d`. `a` is even overloaded three ways. Nobody reading the block open/close logic, the catalog handling or the ID-card lookup can tell whether a check is case-sensitive, null-tolerant or whitespace-aware, and the nearby comments repeat the same opaque names. I want these calls expressed through the standard commons-lang3 string utilities under their familiar names, with the comments reworded to match. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Today the class imports `org.apache.commons.lang3.h_2`, and every string test except the `"error".equals` checks goes through it. The name and the one-letter methods are unclear, so I work out each meaning from its arguments and surrounding intent. Two-argument `a` on `CharSequence` compares `wlid` and `tableName` against the key DTO, so it is a plain equality check. One-argument `a` on a `CharSequence` guards a ternary that falls back to "". The outer one-argument `a` wraps that ternary's result, which fits a trim. `b(String, String)` matches block ids and wlids against item ids, so it is a case-insensitive equality. `c` decides that a parent block id or a lookup result counts as absent, so it is the blank test. `d` filters catalog items and the `fzjgwybsm` values, so it is the not-blank test.

With the signatures pinned down, the replacements are `StringUtils.equals`, `StringUtils.isEmpty`, `StringUtils.trim`, `StringUtils.equalsIgnoreCase`, `StringUtils.isBlank` and `StringUtils.isNotBlank`. I keep each call site's shape exactly, including the `(CharSequence)` casts, and I don't tidy any logic. The aim is readability with zero behavioural drift. A broader rewrite, such as collapsing the wlbMc/wlbZd ternaries into one helper, would mix a semantic change into a naming change. One example is the `isNotBlank(tempValue) && !equals(tempValue, "")` pair, where the second test adds nothing. I leave such things alone.

The distinction I have to be careful about is case. The item-matching loops in `getBlockVisible` and `getBlockHidden`, the parent lookup, and the two-dimension item lookup all use the `b` form. Those must become `equalsIgnoreCase`, not `equals`. Only the key-DTO comparison, the block-is-its-own-parent check and the tempValue-against-"" test use the two-argument `a` form and stay case-sensitive. Mixing these up would silently stop blocks opening or closing when ids differ only in case.

The comments need the same treatment. Several describe behaviour in terms of "h_2.a checks", "h_2.b checks", "passes h_2.d" or "passes h_2.c". These have to name the real methods, or they go on being unreadable. One comment says the death-people table is queried when the first result "passes" the blank test. With `isBlank` that now reads correctly: the second lookup only runs when the first result is null, empty or whitespace.

Null and whitespace handling carry over unchanged. `isBlank` and `isNotBlank` treat whitespace-only strings as blank. `equals` and `equalsIgnoreCase` accept nulls, and two nulls compare equal. `trim` only sees non-null input because the `isEmpty` ternary substitutes "" first. The same naming problem probably exists in other classes that use `StringUtils` with letter methods and `FileUtils` with `g` and `d`. Those need the same mapping applied consistently, and I should still check that nothing else in the project imports `h_2` once this class no longer does.

For tests I want to pin down a few cases. Block and wlid matching must accept ids that differ only in case. Key-DTO matching must reject them. A whitespace-only parent block id must make the open/close routine return null without touching nodes. Catalog strings with blank segments must produce prefixed ids only for the non-blank items, for example "D01" and "D02". A whitespace-only first ID-card lookup result must fall through to the death-people query, and a blank `lineNo` must get the next line number.